In the previous-period vote ticket list, pulling down to refresh while the server returns a page with no rows leaves the old tickets on screen. The list should clear, so users are not shown stale entries after a refresh reports nothing. A test should cover this pull-to-refresh case.

The existing test in VoteTicketTest loads the previous-period fragment and checks the first row's texts, such as "已抢完" and the vote time. It never checks what happens when a later refresh comes back empty. My guess is that the refresh handler only replaces the adapter's data when the response has rows, so an empty first page keeps the earlier ones. The fix should make a refresh of the first page always replace the data, even with an empty list. It should not merely skip updates on empty responses, which is probably the current behaviour.

To test it, I set the "qinzi.page.size" system property to 0 so TestBackend serves an empty page. I scroll oldRows back to the top and idle the main looper. Then I reuse FindTabTest.pull to drag the list down 400 px. I wait until the adapter count equals only the header plus footer views, because those wrap the adapter count and the list has no data rows left.